The setters on AdContentAccessor (setContent, setTitle, setImageUrl, setIconUrl, setGameUrl) all take a parameter called "str". This hides what each value is. It also makes IDE hints and generated docs less helpful to anyone who calls them. Each setter's parameter should carry the name of the field it sets. The behavior should stay exactly as it is, including the null check.

Right now each setter in AdContentAccessor takes a String called "str". It passes that to Intrinsics.checkNotNullParameter with the message "<set-?>", then writes it to the matching static field on AdContent: content, title, imageUrl, iconUrl or gameUrl. The name tells a reader or caller nothing. I'll name each parameter after its target field, which matches the getters that already return AdContent.gameUrl and the rest. That is the same cleanup as renaming setMAppInstance's parameter to appInstance in AppCompanion. Because the parameters are assigned to AdContent's fields by their qualified names, the new names don't shadow anything in this class and need no "this." prefix.

I'll leave the "<set-?>" message as it is. Changing it would change the exception text that callers or tests might match on, and this is meant to be a pure rename. Java callers pass arguments by position, so renaming parameters breaks no call site, and nothing else has to change. A test would set each field, read it back through its getter, and check that passing null still throws with the same message.